The JSON parser's string unescaping is hard to follow because the reusable character array it works in is called `buffer3`. The name says nothing about what the array holds and hints at two other buffers that do not exist. `readHex` takes a parameter with the same unclear name. Anyone reading or reviewing the escape handling has to work out the array's role from context. I'd like the array named for what it is, everywhere it appears in this class, so the unescaping code reads plainly. The parser must behave exactly as it does now.

The parser keeps one private `char[]` field, `buffer3`, that serves as the working area for decoding quoted string tokens. The constructor sets it to null. When a string token arrives, the field is allocated if it is null or shorter than the token text. The token's text minus its surrounding quotes is then copied into it with `getChars`. A loop unescapes the content in place, reading at position `i` and writing at `index`. Finally a `String` is built from the first `index` chars. The field is also passed into `readHex`, whose own parameter carries the same name.

The problem is only the name. The array is clearly a character buffer, and `buffer3` reads as if it were the third of several. That makes a reader look for siblings that aren't there. Every access in the escape switch, the octal loop and the hex path repeats the unclear name, so clarity gains the most right where the logic is densest. I'll call it `charBuffer`. It states the type and role without claiming more than the code does. Something narrower like an "unescape" name would also fit, but the field is really a reusable scratch array, and `charBuffer` keeps it general.

Nothing else changes. The allocation condition stays as it is, and so do the in-place unescaping, the `idx`/`idx2` one-element arrays used to return the new position from `readHex`, and the octal handling through `lookupChar`. The constructor's odd shape also stays: it assigns through a local alias `jsonParser` inside a try/catch. Why it is written that way is unclear, and reshaping it is a separate concern. I'll only update the field name there.

`readHex` needs care. Its parameter already shadows the field today because the field and parameter share the name `buffer3`: the body uses the bare parameter while callers pass `this.buffer3`. I'll rename the parameter to `charBuffer` too so the two read consistently. The body refers to the unqualified name, which will then resolve to the parameter, the same array the callers pass. So behaviour is identical, with the parameter still sharing the field's name. The field is private, so no code outside this class can refer to it. Within the class I need to catch every occurrence: the declaration, the constructor, the allocation, `getChars`, each switch case, the `u` and `x` paths, the octal loop condition and body, the default write, the final `new String`, and `readHex`. A missed one would fail to compile, so the compiler backs up the search.

Edge cases don't shift with a rename, but the regions I touch are where they live. An escape character that is neither listed nor a digit falls through and writes itself, which covers `\"` and `\\`. `\u` reads four hex digits and `\x` reads two. A digit escape continues in base 8 while the following chars are between `0` and `7` and `i + 1 < len`.

Existing tests should pass unchanged. If coverage is thin, I'd pin the decoding paths the comments describe: `\101` gives 65, `\u00e9` gives 233, the single-letter escapes `\b \f \n \r \t`, pass-through of `\"` and `\\`, and an empty quoted string. Then a parser could decode a long string followed by a shorter one, to exercise buffer reuse across tokens.